The quiz list screen queries quiz scores and passes the resulting cursor to its list adapter, but that cursor is never closed. Each visit to the screen can leak the cursor. It should be released once the screen goes away, without breaking the list while it is on screen.

Right now QuizListActivity runs a rawQuery over quizscore (with a subquery on questions), hands the cursor straight to a QuizScoreAdapter, and sets that adapter on listView. A comment explains that the cursor is left open because the adapter reads rows from it. That reasoning holds while the list is showing. The trouble is that nothing ever closes the cursor afterwards. Later in the method the database itself is closed, but the cursor stays open.

I don't want to close the cursor right after setting the adapter, because the adapter needs it whenever rows are bound. Closing it when the activity is destroyed fits the cursor's real lifetime. So I'll override onDestroy, get the adapter back from listView, cast it to QuizScoreAdapter, close its cursor, and then call super.onDestroy(). I'll also update the comment so it says the cursor is closed at onDestroy.

There is an edge case. If the query path never runs and no adapter gets set, getAdapter() returns null and the getCursor() call will throw. That path still needs a look. A test should open and then destroy the activity and check that the adapter's cursor reports isClosed.